The bill-pay list reports the wrong changes to its RecyclerView. Adding a banner at the top refreshes every row as if each had changed. Appending a page announces only one new row, one position past the end. It should report the actual insertions, so animations and item positions stay correct.

Right now, inserting a banner puts the entity at index 0 and then calls notifyItemRangeChanged(0, data.size). That tells RecyclerView every row changed in place instead of one new row coming in at the top, so there is no insert animation and all holders rebind for nothing. addAll2 is wrong in a different way. It takes itemCount + 1 as the start and then calls notifyItemInserted once. With 3 rows already present, a page of any size is reported as a single row at position 4. That is one past the real start, and the rest of the page is never announced, so the adapter and RecyclerView disagree about the item count.

The fix is notifyItemInserted(0) for the banner. For a page, capture itemCount before calling addAll and report notifyItemRangeInserted(start, list.size). With 3 rows and a page of 2, that covers positions 3 and 4. The early returns for a null entity, a null adInfo and an empty list stay as they are. Probably other adapters with the same addAll2 pattern need the same correction. A test should check that the insert notifications match the actual new positions and count.